The BOM compare field helper returns a single shared static list from getDefaultField. Every call clears and refills that list, so a list an earlier caller still holds changes under it. getSelectField then adds and removes fields on that same list, which corrupts the defaults. A null number also ends up as the text "null" in the column names. addField and delField clear the previous list before storing the new one, and that previous list can be the one the caller is passing in, so the caller's data gets wiped. Every caller should get its own independent default list, and passing a list in must never erase it.

Today getDefaultField calls defaultFieldList.clear() on the static field and fills it again with entries like "bomlevel" + no + " as bomlevel". It then hands back that same object. Every caller therefore shares one list, and the next call rebuilds it in place. getSelectField takes that result and applies the add and delete columns to it directly, so the static defaults drift as well. The fix is to create a new local ArrayList on each call; I'm giving it a capacity of 128. That way the add and delete steps in getSelectField edit only a private copy. I also turn a null `no` into an empty string in both methods, so the aliases are never built with a literal "null".

addField and delField clear the old static list and then store the caller's list. If a caller passes back the list they already registered, clear() empties their own data before it is stored. I'm guarding the clear so it only runs when the current list is non-null and is a different object. I'm leaving the existing behaviour where the field keeps a reference to the caller's list, so later changes the caller makes to that list still show here. Copying the list would change what callers see, so I'm holding off on that. The static defaultFieldList field probably becomes unused, and I still need to check whether anything else reads it.

Tests should check three things. Two calls to getDefaultField must return distinct lists, and changing one must not affect the other. getDefaultField with a null `no` must produce "bomlevel as bomlevel". Calling addField or delField twice with the same list must leave that list's contents in place.